Several methods in the stage and sprite code have names that say nothing about what they do, which makes the board and cursor logic hard to follow. The stage's accessor for its secondary slot tiles, the play/stop helper that claims or releases the cursor's slot, the sprite call that sizes an image to its frame, and the utility that supplies the cursor slot's rate all carry placeholder or misleading names. I want these renamed to describe their real behaviour, with every caller updated and nothing about how the game runs changing.

Right now Stage exposes getSlotD, which just returns secondarySlots[index]; its own Javadoc has to explain that it reads the same array as secondarySlotAt. play and stop go through setActive5, which refreshes the cursor and claims slot 23 when active, or releases it otherwise. The claim passes Util.currentLayer(), but the comment on that utility says it is the rate the cursor's slot runs at, and it simply returns Engine.defaultSlot(). So the name "layer" is wrong for a value used as a rate, and the Javadoc on setActive5 repeats the "current layer" wording. SpriteObject.syncPosition calls resize with the frame's width and height, so it has nothing to do with position. A reader meeting these names in the cursor-visibility code or in the slot-placement code that moves a tile has to open each method to learn what it does.

I am fixing this by renaming rather than by adding wrappers or folding getSlotD into secondarySlotAt. Keeping two names for one behaviour would leave the same confusion behind, and merging the accessors would touch more call sites than this cleanup needs. getSlotD becomes getSecondarySlot, setActive5 becomes setCursorActive, syncPosition becomes fitToFrame, and Util.currentLayer becomes cursorRate. Each body stays exactly as it is. slot 23, the true flag, the reversed 3-to-0 disposal loop and the mapIndex calls are all untouched, so behaviour cannot change.

The main risk is a caller I miss, since these are public. ShipController calls getSlotD both in applyToSlot and when it binds the control's tile to the current cursor slot. PlayTest reaches the board's bottom stage and calls getSlotD on it. All of these need the new name. Other renames are going in alongside this one, such as the board's bottom-stage getter and StageScreen's reader field, and those call sites need to agree too. Any further users of syncPosition or currentLayer elsewhere still need a search. The setActive5 Javadoc should probably stop calling the argument a layer. I also need to check whether anything reaches these methods by reflection or string name, which a rename would break silently.

Since nothing should change at runtime, the existing checks are the right guard. PlayTest's onCell asserts that a player's token tile is drawn at the same place the board draws its cell. liftStartsAtRest asserts that a token lifts from where it rested. Both go through the renamed accessor. If they compile and pass, along with a build of every module, the rename kept the secondary tiles and the cursor slot claim wired up as before.